The message-delivery DAO implementation talks to Room through calls whose names say nothing: a statement executed with `Y()`, queries acquired with `c(count, sql)` and released with `m()`, and cursors opened through `DBUtil.query`. Nobody reading the code can tell what these do without digging, and they probably do not match the API of the Room version the project builds against. Neighbouring DAOs are getting the same treatment. I want this DAO to use Room's readable, documented calls, with the same queries, bindings, transaction handling and results as now.

This DAO does three things. It runs a shared update statement inside a transaction. It reads a chat's `last_displayed_message_timestamp` by jid, with a missing row reading as 0. It looks up a message status and a message date by server message id and chat jid. Every read follows the same pattern: build a `RoomSQLiteQuery`, bind strings (and a long for the date bound), assert we are not in a suspending transaction, open a cursor, read the first row, then close the cursor and give the statement back in a `finally`. The logic is fine. The problem is the vocabulary. `RoomSQLiteQuery.c`, `_statement.m()` and `_stmt.Y()` are unclear names, and `DBUtil.query` goes through a helper class. The other DAOs being updated alongside this one move to `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `CoroutinesRoom.execute` and the top-level functions in `androidx.room.util`. That strongly suggests the project now expects Room's named API everywhere.

So the job is a rename with no change in behaviour. `RoomSQLiteQuery.c(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`. `m()` on the query becomes `release()`. `Y()` on the shared statement becomes `executeUpdateDelete()`, which is the update-and-count call that fits a statement run between `beginTransaction` and `setTransactionSuccessful`. `DBUtil.query(db, statement, false)` becomes the top-level `query(db, statement, false)` imported from `androidx.room.util`. The `DBUtil` import goes away.

I could have kept a local wrapper that maps the short names onto the real ones, so only one place changes. The sibling DAOs, though, call Room's names directly at each call site, and a wrapper would just hide the same unclear names one level down. Matching the sibling files keeps all the DAO implementations readable in the same way.

The main trap is argument order. `acquire` takes the SQL first and the argument count second, the reverse of the old call. Getting it wrong would not type-check, since a `String` and an `Int` cannot swap, so the compiler guards me here. I still want every call site to pass the right count: 1 for the timestamp lookup, `_argCount` of 2 for the status lookup and 3 for the date lookup. The `release()` calls have to stay in the `finally` blocks after `_cursor.close()`, so pooled statements are always handed back even when reading throws. The update stays wrapped in the transaction with `setTransactionSuccessful` before returning. I also need to check that nothing else in this class or its imports is named `query`, so the unqualified top-level call resolves to the Room function. I am leaving the existing comments alone, including the note that `chatLastDisplayed` must be non-null when no stored status exists.

Beyond this file, the same migration has to land in every other DAO that still uses the short names or the `CursorUtil`/`DBUtil`/`StringUtil` helpers. That means the personal-contacts, conference-bridge and meetings DAOs, plus any remaining ones that still need a look. Otherwise the build mixes both styles or fails on whichever form the Room library no longer offers.

Tests should pin down that behaviour is unchanged. A status lookup by server message id and jid returns the stored status, or null when there is none. The date lookup only returns messages whose `msg_date` is at or above the bound. The timestamp read gives 0 when the chat row is missing. The shared update runs and commits inside its transaction. A test that runs each query many times in a row would also catch a missing `release()`, because it would exhaust or leak pooled statements.